In RedirectUtils.getAfterDoneUrl, the "afterDone" parameter is read through a raw List cast and an explicit String cast. This produces unchecked-type warnings and hides the parameter map's real types. The lookup should use the map's typed values directly, with behavior unchanged.

getAfterDoneUrl checks whether request.parameters contains "afterDone". If it does, it takes the first value by casting the map entry to a raw List and then casting element zero to String. If not, it falls back to getWantedUrlFromRequest. The result is URL-encoded as UTF-8 and prefixed with "?afterDone=". The double cast looks like a leftover from when the parameter map was untyped. Because this code is expected to compile without the casts, the map's values are probably already declared as a List of String, which makes the casts noise and the source of raw-type warnings.

I'll call get("afterDone").get(0) directly and drop the now-unused java.util.List import. I still need to confirm the declared type of SSOHttpRequest.parameters. If its values are not List<String>, this won't compile and the type would need fixing there instead. Semantics should not change: an empty list still fails on get(0), and a missing key still falls back. A test should pin down that a present afterDone is encoded as before, and that its absence uses the wanted URL.